The wealth feature's dependency module still asks for the in-house event bus wrapper type and the in-house Android schedulers type. The app-level module now hands out the greenrobot `EventBus` default instance, so the wealth graph no longer lines up with the rest of the app. The wealth providers should depend on the same library types the app module supplies. Every wealth component should then share the single process-wide bus and the standard RxAndroid schedulers. This matters for two reasons. The dependency graph has to resolve. Sign-out events also have to keep reaching the wealth data holders so they clear their state.

Right now `WealthModule` imports `eventbus.EventBusProvider` and `schedulers.AndroidSchedulers`. Each provider that needs a bus declares an `EventBusProvider` parameter. These are the six asset interactor providers, plus the ones for disclaimers, news, portfolio, reference data and the service facade. Each passes that bus straight into the constructor of the object it builds. Nothing in the module does more with the bus than forward it.

The app module is moving to `de.greenrobot.event.EventBus`. Its `provideEventBus` returns `EventBus.getDefault()`, and its other consumers, such as `provideAuthTools`, take `EventBus`. Once that happens, nothing in the graph binds `EventBusProvider` any more. Every wealth provider that still asks for it would fail to resolve. The schedulers import has the same problem: the app module now uses `io.reactivex.android.schedulers.AndroidSchedulers`, so this module should import that class too.

I could keep `EventBusProvider` alive as a thin adapter, or add a second binding that wraps `EventBus`. Either would leave two types for one bus and an extra layer that does nothing. The cleaner route is to swap the declared type to `EventBus` in every provider signature and leave everything else alone. I keep the parameter name `eventBusProvider` and the javadoc wording. That keeps the change to types only and avoids touching argument order. The comments rely on that order, since the interactors all take the facade, portfolio holder, parser, bus and application in the same sequence.

The constructors these providers call must accept `EventBus` as well. So `CashAssetsInteractor`, `LiabilityAssetsInteractor`, `OtherAssetsInteractor`, `PropertyAssetsInteractor`, `SharesPortfolioAssetsInteractor`, `SuperAssetsInteractor`, `NewsDataManager`, `PortfolioHolder`, `WealthServiceFacade`, `DisclaimersData` and `ReferenceData` all move to the new type. The two static data models also switch their field annotations to Gson's `SerializedName` in the same pass. The generated factory classes change too, for example `WealthModule_ProvidesReferenceDataFactory`. They now implement Dagger's `Factory`, hold a `Provider<EventBus>`, and wrap the module result in `Preconditions.checkNotNullFromProvides`.

The subtle part is registration. `DisclaimersData` and `ReferenceData` call `register(this)` in their constructors so that a `SignOutEvent` drops their texts and lists. The greenrobot bus finds subscriber methods by its own convention, so the existing sign-out handlers still need a look. If their names or signatures don't match what this bus expects, registration may throw or the handlers may never fire. The same check applies to every other class that registers on the bus. Scoping is unchanged. The comments still note that sharing one `PortfolioHolder` depends on how the component scopes that binding, and this change doesn't touch that.

A test should build the wealth graph and confirm that each bus-consuming object receives the same instance as `EventBus.getDefault()`. It should then post a `SignOutEvent` and assert that `DisclaimersData` and `ReferenceData` have cleared their fields. It should also deserialize a sample payload into both models, to pin down that the renamed annotations still map the same JSON keys. Compiling the component is the minimum gate, since an unbound type shows up there first.